The wallpaper's "wallpaper set" usage report always goes to one fixed address written into the code, so it cannot be pointed at a test or different server. The address should be configurable, e.g. via the `fish.server` system property. A successful report should be recorded with the player's user data, so the report is not sent again.

Right now `StatsReportTask.run` formats the request URL from a literal base address. On success it sets `screenReported` on `instance.designSize.preferences`, which is an unclear place for a per-user fact. I want the base to come from the shared HTTP helper's `server`, which reads the `fish.server` property and has no trailing slash. The path is then appended to it, and the format placeholders stay as they are. The "already reported" state moves to `gameData.userInfo.lwpSetted`, which probably lives with the saved player data.

`WallpaperEngine` gates the report on the same flag. Its check must read the new field too; otherwise it keeps starting the task and never sees the flag as set. `HttpUtils.execute` throws on any status outside 2xx, so a rejected report leaves the flag false and a later resume retries.

Tests should pin three things:
- the URL is built from the configured base;
- the flag becomes true after a 2xx response;
- it stays false after a 5xx response or a network failure.